The vaccine book screen no longer builds against the shared base activity and its standalone network callback. It should compile again and keep working as before: the layout and title are set up, vaccine info loads, and the period passed in the intent is scrolled to.

Right now VaccineBookActivity overrides initViews() to set the layout, give the title bar the title "接种本" and find the recycler view. The base activity probably now declares its view-setup hook as initView(). The @Override on initViews then fails to compile, and even without it the setup would never run. Other activities on the same base (SelectVaccineActivity, UserInfoActivity, PersonalHomepageNewActivity) need the same rename, so I'll apply it consistently rather than add a bridging method to the base class.

loadVaccineBook hands `this` to a separate VaccineBookCallback. That callback most likely calls back into bindPeriods with the loaded groups, and into loadVaccineBook to retry. Both methods are private, so a separate class can't reach them. I'll make them package-private instead of public, which keeps them out of the activity's public surface. bindPeriods keeps its behaviour: it maps each group's first key to its list index and ignores later keys. A test should check that the screen inflates through initView and that a given period maps to the right index.